SQL keyword recognition in the scanner depends on the JVM's default locale. Under some locales, such as Turkish with its dotted and dotless i, lowercasing a keyword yields characters that no longer match, so keywords go unrecognized. Keyword matching should behave the same under every locale.

Today checkLiteral lowercases the token text with a plain toLowerCase(), which uses the default locale, then compares the result against keyword strings from StringDecoder.decode to set t.kind to _AVG, _SUM, _COUNT and so on. Under a Turkish default locale an uppercase I becomes a dotless ı. So an identifier written in capitals containing I would no longer equal its lowercase keyword and would stay unclassified. The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. I prefer that over switching every comparison to equalsIgnoreCase. That approach would mean touching each branch of the chain, and its behaviour on these special characters would need its own check.

A test should set the default locale to Turkish (tr-TR), scan a keyword containing I in uppercase, and assert that its kind is the keyword kind rather than a plain identifier. It should then restore the locale. Other toLowerCase or toUpperCase calls elsewhere in the scanner probably deserve the same look.